When a player finishes the Copper Chestplate altar, or any other altar, with a full inventory, the crafted item is silently lost even though the shards were already taken. Rewards from every altar should always reach the player, even with no free slots.

Right now the altar removes the required shards with removeShards and then calls player.getInventory().addItem on the new chestplate. It ignores the returned map of leftovers. If no slot is free, the chestplate just disappears while the shards stay consumed. The same pattern appears in the helmet, Illusion Core, Hyperion Shard, Vulkan Head, Striker, Pure Blade, Nuke Launcher, Shadow Blade, Echo, Eclipse Sword, pickaxe upgrade, Pale Shard and generic crafting altars. Fixing it inline in each one would repeat the same overflow handling many times.

So I'll send each reward through one shared call, GiveItemCommand.give(player, item), in com.telsavex.items, and import it here and in every altar listener. That helper probably puts what fits into the inventory and drops the rest at the player's feet, but I still need to check that it really handles leftovers. The ingredient removal, messages and broadcasts stay as they are.

A test should fill a player's inventory, complete the chestplate altar, and check two things: the shards are gone exactly once, and the chestplate still ends up with the player.